On the map screens, building markers and the building-count dialog misbehave the more they are used. Every time the markers are reset, or the info button is tapped, another listener piles up on the same data. After a few resets, each database change redraws all markers several times, and the counts dialog can open repeatedly. Each reset or tap should leave exactly one active listener, so work is done once per update.

Right now resetMarker calls mBuildingsDBVM.getBuildingsWithMembers() and observes the result with the activity as lifecycle owner. The fabInfo click handler does the same with getAllBuildingTypes. The owner is the activity, not the fragment view, so these observers live on across resets and taps. Every reset adds one more observer. getBuildingsWithMembers() probably returns a fresh LiveData each call, likely a new Room query, so the older ones can't even be found to detach. The result is N observers each clearing the list and calling generateBuildingMarkers on every emission.

My fix is to hold one LiveData per fragment in a lazy property, buildingsWithMembersLive. Before observing it again, I call removeObservers with the same owner that I then pass to observe. For getAllBuildingTypes it is already a property on the view model, so calling removeObservers(requireActivity()) before observing is enough. I could switch to viewLifecycleOwner instead, but that alone won't stop duplicates within one view's lifetime, and resetMarker runs many times while the view is alive. removeObservers drops every observer that owner has on that LiveData, which is what I want here. The sibling map fragments share this pattern and get the same change. A test should call resetMarker several times, emit once, and check that generateBuildingMarkers runs once.